Every screen test repeats the same boilerplate. It builds the activity through Robolectric.buildActivity(...).setup().get(), and after each click it calls performClick() and then idle(). Some tests also lay out lists by hand. This noise hides what each test checks and is easy to get wrong, for example by forgetting the idle after a click. The tests should read as plain user steps: open a screen, tap a view.

Right now the MerchantCodPayRule test opens its screen with Robolectric.buildActivity(Activity_AddMerchantCodPayRule.class).setup().get(). It submits by calling performClick on tv_submit and then idle(). The same two-step pattern appears in the credit, after-sale, collect-list, edit-product and register tests. One of them carries a comment that the idle is there so ButterKnife's click debounce re-enables clicks. Since that detail matters, it should live in one shared place. Each test should not have to remember it.

ErpTestBase is the natural home, because every one of these tests already extends it and gets idle(), texts() and the server from it. I'll use open(Class) and open(Class, Intent), which wrap buildActivity/setup/get, and tap(View), which clicks and then idles. In the register test, laidOut(list) replaces the manual measure/layout calls. The Robolectric import then drops out of each file. I'm keeping the explicit idle() after open in the @Before, because these screens still load data after onCreate. Whether open should idle by itself is a separate decision. The existing assertions on the request body stay the same, and they check that tap still flushes the looper before the request is read.